The games-list tests are brittle. They check only the first row of a list, so a list that has several games, such as pending invitations next to running games, is never really checked. The result also hangs on the order of games that changed in the same millisecond. The tutorial-bubble test relies on fixed one-second waits that do not match when the bot's tutorial actually shows. The tests should cover full list contents, including a "Waiting for" invitation. They should pass no matter how same-millisecond ties are ordered, and they should wait only where the app really delays.

Right now GamesListTest reads each games list through the helper `text(list, position, "title")`, nearly always at position 0. The main listing test sets up a game with the Bot, a game where it is bob's turn, and a game with bob that has had one move. It then asserts only the top title of current_games_list and of opponents_games_list. After bob plays, it checks that opponents_games_list is GONE. The decline test counts children by hand and reads row 0. The tutorial test calls `device.waitFor(1000)` three times.

This setup leaves a lot unchecked. Anything below row 0 is never looked at. The case I most want covered is a pending invitation, which I expect to show as "Waiting for cid" among the opponent's-turn games. Reading row 0 is also fragile: the server helpers create several games back to back, so some probably get the same change time. When that happens their order in the list is not fixed, and checking position 0 only works by luck.

My plan is a small private helper, `titles(list)`. It walks the ViewGroup children of the named list, collects each row's title with the existing `text` helper, sorts them, and returns the list's toString. Assertions then compare whole strings such as "[Playing with bob, Waiting for cid]". Sorting is deliberate because the order between tied games carries no meaning. I considered asserting on a stable order instead, but that would need a product change to break ties, and nothing here asks for one. I also considered asserting on row counts plus a set check, but the sorted string is shorter and its failure messages are easier to read.

For the listing test, I invite a new user cid through `device.server.addUser` and `invite` before logging in. That gives both lists more than one entry. Because cid is in the list now, clicking the bare "title" is no longer clear. I click "opponents_games_list/title" to open bob's game, and that opponent is "bob", not "Bot". On returning, bob's game has moved to the current list, so current should read Bot, bob and cid. The opponents list should hold only "Waiting for cid". It stays visible, so the GONE check is replaced by a content check. The decline test and the delete-message test switch to `titles` as well, which lets me drop the manual ViewGroup child counting.

For the tutorial test, I believe the bot's tutorial bubble appears after two posts of 500 ms each, counted from when the list was filled. That adds up to 1000 ms after the fill, and the fill itself happens some time after returning. A one-second wait from the click is therefore cutting it close, so I raise the first wait to 1500 ms and leave a comment explaining the figure. The later two waits seem to guard only the list contents and the next bubble. I expect those bubbles to appear without a delay, so I remove those waits and assert straight away. If that turns out to be wrong, the assertions will fail clearly, and I should confirm it in the activity's bubble scheduling.

Once done, the tests should pin down the full membership of each list before and after a move, and show that invitations are listed as "Waiting for" someone. They should check that a finished game still reports won or lost against bob, and that declining or deleting leaves exactly bob's game. I need three new java.util imports: ArrayList, Collections and List.